Calling LoadAd repeatedly on the AdMob banner component creates a new AdView each time and abandons the old one without releasing it. The old ads keep their resources alive and may keep running in the background. Each reload should clean up the banner it replaces.

Today LoadAd builds a fresh AdView from the application context and simply overwrites the adView field. The comment admits the old reference is dropped. The old view is never destroyed, so whatever the AdMob SDK holds for it is never released, and that may include pending loads, refresh timers and a WebView. An app that reloads banners, for instance on size changes, accumulates these. The fix is to call destroy on the existing adView before replacing it, guarded by a null check for the first call.

I am not changing how ShowAd handles layouts. The destroyed view may still sit in a layout until ShowAd clears it, and I update the comment to say so. Removing it from its parent here would also be possible, but that is ShowAd's job. A test should check that a second LoadAd destroys the first AdView and that the first call does not fail when adView is null.